In the cab pre-approval dialog, the two methods that switch between the "once" form and the "frequent" form have swapped names. The one called showOnceLayout actually shows the frequent form, and showFrequentLayout shows the once form. Every caller compensates by calling the opposite name, and the Javadoc has to warn "Despite its name…". This is a trap for anyone touching the dialog. A future caller who trusts the name will open the wrong form. Each method's name should say which form it shows, with no change to what the user sees in any path.

Right now the method named showOnceLayout hides the option chooser and the once form, swaps the close button for the back button, and reveals the frequent form. The method named showFrequentLayout reveals the once form with its vehicle inputs and hides the frequent form and the chooser. Both Javadocs open with "Despite its name", so the mismatch is already known and documented. The callers are consistent with the inverted names. Wherever isMulti is 1, sourceType is "1", or the frequent option is clicked, the code calls showOnceLayout next to updateFrequentLayout, and the last two also call setTabSelection(false). The once paths pair showFrequentLayout with updateOnceAdvanceLayout and setTabSelection(true).

The cause is just the naming. Behaviour is correct, but every call site reads as a contradiction. For example, showOnceLayout followed by updateFrequentLayout looks like a bug to any reader.

I could keep the names and only sharpen the comments, but that keeps the trap. I could also add well-named wrappers that delegate to the old methods, but that leaves four public methods where two are enough. The cleaner fix is to swap the two method names and update every call site to match. Then the pairings read naturally: showFrequentLayout with updateFrequentLayout, and showOnceLayout with updateOnceAdvanceLayout. The Javadocs can drop the "Despite its name" wording. The bodies stay exactly as they are, so what appears on screen does not change.

The risk is in doing the swap partially. If one call site is renamed and another missed, a path silently flips forms, and because the two names trade places it still compiles. The call sites to switch are the isMulti branch, the sourceType "1" branch, the branch where showPreApproveOptionCab is at least 2 or showPreApproveOptionCount is at least 5, the once and frequent option click handlers, and the calendar-window reset that clears valid days. Both methods are public final, so other classes might call them. I still need to check that with a project-wide search, and any external caller would need the same swap.

A test should pin down the visible state for each entry path. With isMulti equal to 1, or sourceType "1", the frequent form should be visible and the once form and option chooser gone. When the chooser is skipped because of the config thresholds, the once form should be visible. Clicking each option should show the matching form and tab selection. Asserting visibility on the binding's layouts, rather than on which method ran, keeps the test valid across the rename.